In the marketplace form type list, tapping a built-in system item does nothing. It should be selectable like marketplace items. Rows also show stale state when recycled: system rows can keep a hidden indicator, and marketplace rows can keep a hidden preview button.

In the adapter's bind logic, the marketplace branch sets the indicator's visibility from `active || selected` and wires both the row click and the preview button click. The SYSTEM branch only sets the green corner drawable, the title from `baseActivityType.name`, and hides the preview with `gone()`. It never registers an item click, so system rows are inert. Because views are recycled, visibility set by one branch leaks into the other. A system row reusing a marketplace holder keeps an INVISIBLE indicator, and a marketplace row reusing a system holder keeps a GONE preview.

I'll have the SYSTEM branch set the indicator to VISIBLE explicitly and attach a click that calls `listener.systemItemClick` with the bound item. I capture the item in a local first, because `it` inside the click lambda would shadow the outer `let` parameter. The marketplace branch gets an explicit VISIBLE on the preview. `systemItemClick` probably needs adding to the listener interface and its implementers, which still needs a look. A test should bind a holder as system, then marketplace, then system, and check the visibility of both views and which listener method each click invokes.